In MatchingListViewModel, the list of account IDs passed to accountsFromListFlow is named itemsTaskIds, which suggests task IDs and misleads readers. It should carry a name that says it holds account IDs. Nearby code should get the same kind of cleanup, so the matching-list code reads clearly and consistently. Behaviour must not change.

Right now the view model maps each initial BMAccount to it.account.account.id. If initItems is null, it returns from withContext. It then hands that list to getRepository()?.accountsFromListFlow, runs that flow upstream on the IO dispatcher via flowOn, collects it, and rebuilds items from targetItems. The variable is called itemsTaskIds, but these are account IDs. The name probably dates from some other list type and now makes readers think of task IDs. Renaming it to accountIds makes it match the repository call. The local is used only in the map and the flow call, so the rename touches only those two places and leaves the early return and the null handling as they are.

This is part of a wider naming pass. MatchingListActivity's DataHolder still stores the list in a field called filtersList, which should become accounts. In RecommendationsFragment, the click lambda parameter holder becomes views, and the Snackbar variable s becomes snackbar. None of this changes logic, so existing tests only need to keep passing. It is worth a quick check that nothing outside these classes uses the old names. At most, a test could confirm that DataHolder.data still returns its stored list once and then clears it.